The tab pager adapters extend a base class with an unclear name, android.support.v4.app.q, and override methods called a, b and c. This makes them hard to read and maintain. They should use the standard FragmentPagerAdapter names: getItem, getCount and getPageTitle. Page behaviour must stay exactly as it is now.

Today TabPagerAdapter in TabContentFragment2 extends android.support.v4.app.q. It overrides b() to return 1, and a(position) and c(position) to return the single page's fragment and title, or null for any other position. The doc comment refers to those opaque names too, so neither the code nor the comment tells a reader which pager method is which. I'm switching the base class to android.support.v4.app.FragmentPagerAdapter. I'm renaming b to getCount, a to getItem and c to getPageTitle, and updating the comment to match. The switch bodies stay as they are, so the page count and the null fallbacks stay the same.

This only works if the whole project moves together. DatabaseActivity, InformationActivity and TabContentFragment also extend q and need the same renames, with an import change only in the first two, since TabContentFragment names q in full. Their fragment return type i is left as it is. Any remaining references to q or to the old method names elsewhere still need a look. A test should check that the adapter reports one page and returns a non-null fragment and title at position 0.